The scene entity classes each call a differently named method to get the CanvasPool they return from rendering. SceneActor uses ColorIds.acquireCanvasPool. SpriteWidget uses ColorIds.acquireCanvas. PlayerEntity uses ColorIds.obtainCanvas. MapLocEntity uses ResultFactory.create. The arguments and the role are the same everywhere: a boolean flag plus an int. So readers can't tell whether these are different operations, and maintaining them means keeping several names in sync. I want every render path to call one shared entry point, so the pooled canvas is obtained the same way everywhere. Rendering behaviour must not change.

In SceneActor, each of the five render methods builds bounds and reads the location. Each then gets its CanvasPool from ColorIds.acquireCanvasPool(this.hideShadow, <int>), turns the x and z position into tile indices by shifting right by 9, and calls runtime.applyTransform. The comment in the first method says the pool is acquired before drawing and handed back to the caller. The other entity classes do the same thing under different names: acquireCanvas in SpriteWidget and obtainCanvas in PlayerEntity, both on ColorIds, and ResultFactory.create in MapLocEntity. All of them take the same shape of arguments, a boolean and an int. Everything points to one operation spread across several names, and that is the real problem.

I'm standardising on ColorIds.obtain(boolean, int). One option would be to keep acquireCanvasPool and move the other classes over to it. But the shared method is being settled across all four classes together, so SceneActor should follow that one name and not keep its own. I'll pass each call site's existing boolean (hideShadow here) and its existing int literal through unchanged. Those ints differ per call, and I'm not assuming they are interchangeable, so I keep them as they are. The call order doesn't change either: the pool is still obtained before applyTransform runs, and the tile arithmetic is untouched. In the same pass, the other files also rename ModelFactory.create to createRegionEntry and ModelUpdater.update to drawSprite. SceneActor has no calls to those in the hunks I'm editing, but I should still grep this file for any remaining use of the old names.

The risky case is a call to acquireCanvasPool that I miss somewhere else in the project. If the old method is removed, a missed call fails to compile. If the old method stays, a missed call quietly keeps the old path, which is worse. A project-wide search for acquireCanvasPool, acquireCanvas, obtainCanvas and ResultFactory.create should settle both cases. I still need to confirm that obtain returns exactly what acquireCanvasPool returned for the same inputs. That should be checked in ColorIds itself, not assumed.

For tests, a render call on a SceneActor should return the same CanvasPool instance as before for both hideShadow values. applyTransform should still receive the same tile coordinates. A position of 1536 should still map to tile 3 on both the min and max bound.